On the shake-for-a-coupon screen, pressing the shake button does nothing, because its click handler has no body. Guests should be sent to log in first. Members with no shakes left today should be told so. Everyone else should get a shake.

Right now ShakeActivity$4 only holds the activity reference, and its click is declared native with no Java body. So the start button on the shake page has no behaviour I can rely on. The button needs three outcomes, checked in order. If UserInfoManger.isLogin() is false, I start LoginActivity from the activity. If the remaining count from ShakeActivity.access$4000 is zero or below, I show the tip that today's chances are used up. Otherwise I call access$4300 to run the shake itself.

The login check has to come first, since a guest's count probably means nothing. I use <= 0 rather than == 0 so a negative or stale count still blocks the shake. The other listeners in the activity (back, share, coupons, handler) also lose their native stubs, and the private shake animation gets a real body.

A test should pin down all three branches: the login intent for a guest, the tip at zero, and the shake trigger when shakes remain.